UiHelpers has become a catch-all for unrelated utilities: padding modifiers, list helpers, keyboard hiding, int unboxing and context lookups. The padding helper should live with the other modifier factories, so that UiHelpers is smaller and callers read clearly. The padding output must not change.

Right now the curation person card builds its scrim style by passing fadedStyle through UiHelpers.withPadding with SpacingFactory.getDefaultSpacing(), and then applies StyleOps.withClip(..., true). The card stack renderer and the chat list item go through the same UiHelpers.withPadding call. The trouble is how the helper is grouped. UiHelpers mixes modifier builders with list helpers such as addAndReturnOne and with keyboard code, so where a helper lives says nothing about what it does. I'm moving withPadding to ModifierFactory2 and pointing this call site at it. The arguments and the clip wrapping stay as they are, so the scrim should get the same default padding and clipping as before.

This is one step in a larger split. addAndReturnOne goes to ListUtils2 and keyboard hiding goes to RectFactory.hideSoftInput. Some UiHelpers methods are renamed rather than moved, for example withHeight to height and getIntValue to unboxInt. Any caller of the old withPadding that is missed will no longer compile, so I still need to look through the whole project for remaining uses. A test should pin down that the scrim box still has the default padding and has clipping turned on.